When reading trouble codes fails because the adapter's input stream breaks, the command swallows the error and reports an empty list of codes. Callers cannot tell this apart from a car with no faults. The read failure should reach the caller.

Right now the read path in ObdTroubleCommand wraps the raw read and the log call in a catch over Exception, and the catch block is empty. Any failure, such as a closed input stream, disappears. The command then finishes as if it had got an empty reply, so TroubleCodesCommand.getCodes() returns nothing. That looks the same as the real "no codes" case, which the existing test covers with a hung-up link. I'll rethrow the caught exception instead of dropping it. The surrounding method probably has to allow IOException to propagate. I still need to check that its signature and its callers allow that.

The test should close the AdapterLink's input stream before running TroubleCodesCommand and expect an IOException. The hang-up test should keep passing, so a genuinely empty reply still gives an empty list.